The settings row helper is oddly tied to unrelated code: it builds its layout through a generic title-row helper and hooks its recomposition to a lambda class from the download package. Settings rows should come from the shared UI components, so existing callers keep working and settings screens stay consistent.

Today `AppHelpersKt.SettingRow` opens a group on the composer and makes the row clickable through a modifier call with unclear argument meaning. It then hands title, subtitle, modifier and trailing content to `ThemeUtils.TitleRow`, and finally registers a restart scope built from `app.cyvarix.download.ActionLambda`. That coupling to a download-package class is hard to follow and easy to break. I want the row to live in `UiComponents` next to `IconRow`, as a `@JvmStatic SettingRow` with the same parameters. It would be a clickable `Row`, a `Column` with the title and, only when the subtitle is non-empty, a smaller subtitle. The trailing content is invoked only if present. The old helper then just forwards all arguments, so Java-style callers need no change.

I am dropping the explicit group and restart-scope handling, so recomposition behaviour still needs a look. Whether `TitleRow` treated an empty subtitle the same way also needs a check. A test should pin down that a click runs `onClick`, that a null or empty subtitle shows no subtitle text, and that a null `trailing` is tolerated.